The force-upgrade screen does not survive a rotation or any other configuration change. When the activity is recreated, the upgrade step that is running is stopped and started again, so a charge check or a download in progress is thrown away. The recreated screen can also crash, or try to move forward from a page it has already left, because it gets the last page event again. Rotating the phone mid-upgrade should leave the current step running and the current page on screen. That matters because this flow is forced and can run for some time.

Today the activity calls forceUpgradeViewModel.onStart() during its setup, which is probably onCreate, and calls onStop() in onDestroy. The comment says this is meant to span the whole life, but it is tied to the activity instance. A configuration change destroys the activity, so onStop runs, and then the new instance runs onStart again on the same retained view model. The running step is torn down and restarted. I want onStart and onStop tied to the view model's life instead. At setup, lastNonConfigurationInstance is non-null only when the activity is being recreated across a configuration change with its retained state carried over, so I skip onStart then. In onDestroy I skip onStop when isChangingConfigurations is true. A real finish or a process restart still gets a fresh onStart, and the final destroy still gets a single onStop.

The second problem is pageNavigation. It is LiveData, so the new observer gets the last value again. The nav controller, though, has already restored its back stack, so the current destination may already be past that page. For example, it may be on download when Download arrives again. Each action belongs to one source fragment, so calling FUStartFragmentDirections.actionStartToDownload() from nav_fu_download would probably fail because the current destination has no such action. I guard each navigate call on currentDestination being that page's source: nav_fu_charge for BatteryOK, nav_fu_start for Download, nav_fu_download for Install. If the destination does not match, the page is skipped.

I keep the window flag handling outside those guards on purpose. A recreated window does not keep FLAG_KEEP_SCREEN_ON, so a re-delivered Download page should still add it, and Install should still clear it. A test should rotate the device during each step and check three things: no crash, the same fragment is shown, and the view model's onStart and onStop each run once over the whole flow.